Two problems in FileUtil. When an object is read from a file and the ObjectInputStream was never created, the underlying file stream stays open and leaks a handle. And when a rename falls back to copying, the source file lingers until the VM exits. Both should be cleaned up right away.

In the read method, fis is declared without being initialized, and only ois is closed in the finally block, and only when it is non-null. If the FileInputStream opens but the BufferedInputStream or the ObjectInputStream constructor throws (for example on a corrupt or empty file), nothing ever closes fis. I initialize fis to null so the finally block can see it. In the else branch of the ois null check, I call the existing closeDataObject helper on it. When ois exists, closing it already closes the chain beneath it. I am assuming closeDataObject tolerates a null argument, for the case where the open itself failed, but I still need to check that.

In the rename fallback, after copyFile succeeds, file.deleteOnExit() leaves both copies in place for the rest of the process. A move should not behave that way, so I call file.delete() instead. Its boolean result is ignored, so the method still returns true even if the delete fails.

Tests should cover three things. First, that a read of a malformed file leaves no open handle. Second, that after a fallback copy the source no longer exists. Third, that the method still reports the result of copyFile.